When a branding font sets kerning, labels and hints show ordinary, narrow spaces between the letters. The spacing is never widened, so the font's kerning has no visible effect. Kerned text should really appear spread out by the configured amount. Plain-String targets such as FancyButton still need plain text.

In BSKerningTextView, addKerningToText builds a SpannableStringBuilder. It puts a spacer between the characters and sets a ScaleXSpan on each spacer. Then it returns builder.toString(). That call strips every span, so the view gets the spacer characters at their normal width, and the kerning value does nothing. The same happens in BaseMapper, where the method returns ss.toString(). I'll change the return type to CharSequence in both places and hand back the builder itself. The early returns for null or empty text, and for short text or small letterSpaces, still return "" or the original text, which are valid CharSequences.

Callers need a look. EditTextMapper stored the result in a String, styledHint, so it can pass the result straight to setHint. ButtonMapper feeds FancyButton, which probably takes a String, so it calls toString() on purpose and keeps normal-width spaces. I'll leave a comment explaining why. The test applies kerning 3 to "OK" through both the BSKerningTextView and TextView mappers. It should check that the text reads "O\u00A0K" and that the view's text is Spanned with a ScaleXSpan of 3.